The loan extension photo upload screen is out of step with the code around it. The request model and repository call for submitting the five car photos (front, right, left, back, selfie) have been renamed, and the photo field and layout root in the activity have changed. This screen needs to follow them so the project builds again. Photo compression before upload should use the project's standard image compression library with default JPEG settings instead of the hand-written prepare/configure/compress/release sequence. Behaviour must not change: each photo is compressed before upload, and empty photo slots are sent as null.

Right now `LoanExtensionPhotoUploadViewModel` compresses each photo inside `withContext(Dispatchers.IO)` by calling `compressFile`. It passes a lambda that runs `prepare`, `applyDefaultConfig`, `compress(Bitmap.CompressFormat.JPEG)` and `release` in that order. The result, `ugh`, is read fully into memory as the multipart body, and its name is used as well. For the submit step, it builds `SubmitLoanExtensionPhotoUploadRequest` with `bagianDepanMobil`, `bagianKananMobil`, `bagianKiriMobil`, `bagianBelakangMobil` and `selfieMobil`. It then calls `loanRepository.submitLoanExtensionPhotoUpload(orderUuid = uuid, data = request)`.

The request class is moving to `fotoBagianDepan`, `fotoBagianKanan`, `fotoBagianKiri`, `fotoBagianBelakang` and `fotoSelfieMobil`. The repository parameters become `loanId` and `request`. Both calls use named arguments, so they stop compiling until they follow the new names. The mapping logic stays the same: each slot is sent only when its `url` is not empty, otherwise null.

For compression I'm switching to `Compressor.compress(context, file)` with the `default(format = Bitmap.CompressFormat.JPEG)` constraint. This removes the manual lifecycle, where a missed `release` could leak. It is probably a suspend call, and I keep the `withContext(Dispatchers.IO)` wrapper so the work stays off the main thread. I need to check that the library's default resolution and quality are close enough to whatever `applyDefaultConfig` did, so uploads don't get much larger or blurrier. The `Bitmap` import is still needed for the format. `compressFile` may now have no callers and needs a look.

In the activity, `setLayout` returns `viewBinding.rootLayout`, which probably follows a layout id rename. Each clear handler now calls `setImageContent(reset = true)` instead of `isUploadSuccess = true`. That is clearer, since clearing a slot is a reset and not a success. Tests should check that an empty URL in any slot becomes null in the request and a non-empty one lands in the matching `foto…` field. They should check that the repository receives the uuid as `loanId`. They should also check that the uploaded part comes from a compressed JPEG file.